The periodic receive loop in BaseSubject can stop for good without any warning. If one read or dispatch throws, for example because an observer fails or the connection hiccups, no further data is ever received. Registering or removing observers while data is being delivered can also fail. The receive loop should survive a bad iteration, record what went wrong, and let observers change at any time.

Right now BaseSubject keeps its observers in a plain ArrayList and hands a Runnable straight to mExecutorService.scheduleWithFixedDelay. That Runnable reads into a 1024-byte buffer on the executor thread and probably notifies observers from there. The scheduled executor has a documented behaviour: if any run of the task throws, every later run is suppressed. The exception sits in the returned future, and nobody looks at that future. So one bad iteration ends reception silently. The ArrayList has its own problem. Callers probably attach and detach on another thread while the executor thread walks the list, and that can throw ConcurrentModificationException. That exception would itself kill the task.

I could wrap the body of the existing run method in a try/catch. Wrapping it from outside is cleaner. The runnable becomes final, and a small Runnable that calls it and catches Exception is what gets scheduled, with the error logged through LogUtils.error. Errors such as OutOfMemoryError still propagate, which is acceptable. Swapping the list to CopyOnWriteArrayList fits well, because observers change rarely and are iterated every tick. Removal during notification then simply takes effect on the next pass. A test should make an observer throw once and check that later ticks still deliver data. It should also register and remove observers while data is being delivered and check that nothing breaks.